The game feed and the game pages are fetched over plain http. They should move to https. Right now, when the feed request fails (for example, no network), the main screen stays stuck. The progress spinner keeps spinning, pull-to-refresh never stops, and the user is never told what happened. What's wanted is feed and game links on https. A failed feed load should hide the progress view, end any refresh, and show the usual no-connection message. The tests need to keep working offline against the local fake feed server even though the URLs now use https.

MainActivity requests the feed from an http URL built into the code. In onErrorResponse it only clears sectionGames. That leaves progressParent visible and swipeContainer still refreshing, with no feedback. In the test, MainActivityTest starts a local HttpServer in @Before and sets the http.proxyHost and http.proxyPort system properties. Every http request then reaches that server, and the asserted game links are http URLs.

Moving to https breaks that trick, because those proxy properties only cover http. I also don't want the test to deal with TLS. Instead I'll install a URLStreamHandlerFactory in a static initializer. For the https protocol it rebuilds the URL as http with the same host and file, then opens it through a Proxy pointed at the server's address. For other protocols it returns null so the default handlers still apply. setURLStreamHandlerFactory can only be called once per JVM, so it has to be static rather than in @Before. That forces the server field to become static too, so the handler can see whichever server the current test started. The handler reads server at connection time, so each test's new server gets picked up. I should check that Volley's stack in Robolectric really goes through URL.openConnection. I'm fairly sure it does with HurlStack.

On the app side, the error listener should hide progressParent, call setRefreshing(false) on swipeContainer, and call MyUtils.alertNetwork. The expected assertion is the no_connection string as a toast, so that helper probably shows it that way. The feed URL becomes https, and the expected game URLs in the tests change to https to match. That suggests the links come from the sample feed data, which also needs a look.

For the test, I'll extend an existing scenario. After a normal launch, I stop the server and launch again. Then I assert that progressParent is GONE and that the latest ShadowToast text equals the no_connection string. Stopping the server means the proxied connection fails, which gives a real error path instead of a simulated one. GameActivityTest also moves its URL to https. Separately, GameActivity's onDestroy now returns early when not finishing, so a recreate doesn't trigger the ad logic. The recreate test checks that no "interstitial wasn't loaded" log appears until the activity really finishes.